The tournament page draws its dialogs (entry, low balance, reward distribution, try again) through its own overlay, separate from the shared match-screen dialog rendering. I want the page to use that shared rendering instead, so these dialogs look and behave the same as elsewhere. Pressing add-money on the low-balance dialog must still reach the page's selection handler.

Today, inside TournamentContent, the dialog sits in a key on state.currentDialog and state.isDialogVisible. That key resets remembered state and restarts the visibility animation. Inside AnimatedVisibility it calls TournamentOverlay, passing the state, onStatusChange as onEvent and onSelect as onUserEvent. I want one place to own how these dialogs are drawn, and the match UI's MatchScreenLambda already has a dialog kind for this. So I build it with the state, onStatusChange, onSelect and kind 5, then invoke it with the AnimatedVisibility scope as receiver, currentComposer and a changed mask of 0. That needs imports for currentComposer and MatchScreenLambda. Calling it directly like this is an unusual form, so a short comment should say which dialogs it draws and where add-money goes. The surrounding key and AnimatedVisibility stay as they are, so the animation restart behaviour does not change.

Things to check: that kind 5 really is the dialog variant and takes the arguments in this order, with status events on the first callback and add-money on the second. With a changed mask of 0 the composition probably never skips, which should be fine for a small overlay. I also need to see whether TournamentOverlay is still used anywhere else. A test should show each dialog kind appearing when isDialogVisible is true. It should also check that status actions reach onStatusChange and that low-balance add-money reaches onSelect.